In the settings screen, when the lighting, smart-bike sound effects or units row changes its value at the same moment it becomes enabled or disabled, the row updates its value but keeps showing the old enabled or disabled look. For example, a light row can stay greyed out after it is enabled. Any row whose enabled state changes should be fully redrawn so its appearance always matches the current state. This matters because stale enabled styling misleads users about which settings they can change.

In the DiffUtil callback inside SettingsAdapter, getChangePayload returns a small integer payload for certain item types when their value field differs: 2 for SettingsItem.Light when lighting changes, 5 for SettingsItem.SoundEffectsSmartBike when soundConfiguration changes, and 6 for SettingsItem.Units when unitSystem changes. A non-null payload probably means the view holder takes a partial bind that refreshes only that value. A nearby comment says the other case "gets a full bind." So when isEnabled flips in the same update as the value, the partial path runs and the enabled styling is never reapplied.

The narrowest fix is to return the payload only when the value differs and isEnabled is the same on the old and new item. If isEnabled differs, the when falls through to else and returns null, which gives a full bind. I prefer this to teaching each partial bind about isEnabled. It keeps the partial path to its single job, and the full bind probably handles enabling already. A different payload value for the enabled change would mean new handling in onBindViewHolder for little benefit.

Edge cases: when only isEnabled changes and the value stays the same, the first condition is already false and the callback returns null, as it does now. When only the value changes, the payload stays the same. I still need to check the other item types in this callback that return payloads for the same gap. Tests should cover getChangePayload for each of the three types in three cases: value change with the same isEnabled gives its number, value plus isEnabled change gives null, and isEnabled change alone gives null.